The unused AirPlay client listener still implements the old mDNS listener interface, with single-letter methods `a`, `b` and `c` taking `k` events. Those names hide which callback does what. The listener should use the standard JmDNS service-listener callbacks, so its role in discovery is readable and consistent with the rest of the mDNS code.

Today `AirPlayClientListener` implements `n` from `com.qualanor.a.a.a` and overrides `a`, `b` and `c`, each taking a `k`. Only `c` does anything: it calls `service.listServices()`. The class doc also refers to `c`. These are unclear names. The discovery handler elsewhere is moving to `javax.jmdns.ServiceListener` with `ServiceEvent`, so this listener should follow the same pattern. Otherwise it stays tied to the older interface while the rest of the mDNS code uses JmDNS.

I map `a`, `b` and `c` onto `serviceAdded`, `serviceRemoved` and `serviceResolved`, in that order, keeping the bodies as they are. That way only `serviceResolved` triggers `listServices`, and I update the doc comment to name it. This relies on `n`'s three methods lining up with that order, which I should confirm. Whatever registers this listener with the DNS client probably still needs a look, to make sure it passes a JmDNS instance. A test should check that a resolved event calls `listServices` and that added and removed events do nothing.